The Futhark rune picker is wrong: several glyphs (V, Uruz, Y, W, Eth, Hagall, Z and the Icelandic Yr) never appear, while extra length or variant forms of runes already listed elsewhere (Logr, Madr, Isaz, Naud, Dagaz, Tyr, Ya) take their places. The rows should offer each distinct rune a user needs to type. Two other spots in the same class also need fixing: `createSpec` should accept the transcription mode that callers actually pass, and the dot-pattern matching loop in post-processing should use the standard Kotlin regex match API.

The keyboard's Futhark layout is built from six shape rows of `RuneEntry` values taken from `Futhark.Instance`. Reading them side by side, the first row mixes `getFehu` and `getThurisaz` with `getLogrLong`, `getMadrRegular`, `getIsazShort`, `getNaudLong` and `getDagazShort`. Those are variants of runes that other rows already cover: `getLogr` opens the last row, `getMadrLong` and `getMadrShort` sit in the fifth, `getIsaz` and `getNaudShort` in the third, `getDagaz` in the fifth. The second row has `getTyrLong` next to the fifth row's `getTyrShortTwig`. The last row carries `getEhLong` and `getYaShort` beside `getYa`. As a result the layout shows near-duplicates and leaves out whole letters.

I want to swap in the missing letters where the duplicates are, and keep each row's length and order otherwise. The first row becomes Fehu, V, Uruz, Y, W, Eth, Thurisaz. In the second row, Tyr's long form gives way to Hagall's long form. In the last row, EhLong and YaShort give way to Z and the Icelandic Yr. Rows three to five stay as they are. Keeping the row sizes (7, 7, 6, 4, 7, 6) matters because the loop that follows builds `list5` with a capacity of 6 and walks the arrays by index. I still need to confirm that `Futhark` exposes getters for every new entry. If any are missing, they have to be added there, probably along with their code points.

`createSpec` is documented as always using group 13 and passing its argument straight to `SymbolFactory.create`. Its parameter is typed `Descriptor`, but what it receives is a transcription mode, so the signature should say `TranscriptionMode`. I should check `SymbolFactory.create`'s overloads and every caller of `createSpec` to make sure nothing still passes a plain `Descriptor`.

In the post-processing step marked "10.", the loop iterates the matches of `PathPatterns.getDotPattern()` through `Pattern.findAll` and casts each to `MatchResult3`. Neither fits the Kotlin regex API. The usual way for Java to call `Regex.findAll` with its default start index is the synthetic default-arguments bridge, so I'll route through `JavaCallables.findAll_default` with the same arguments (start 0, mask 2, null) and cast to `kotlin.text.MatchResult`. That needs the `kotlin.text.MatchResult` import. It is worth checking that no `java.util.regex.MatchResult` import clashes with it. `match.getValue()` keeps feeding `findSymbol(systemCode, value)`, so the lookup logic and its miss handling stay as they are.

Tests should pin down the exact contents of each Futhark row. They should also assert that no rune appears twice across the six rows and that the eight newly included letters are present. For the post-processor, a string with several dot-pattern tokens, some known and some unknown, should produce the same output as before. A call to `createSpec` with a mode should produce an item in group 13.